The filter pills under the library search bar (privacy, creator, playlists, date) are written against filter-state and option types that don't match what the library view model actually holds, so the pill content can't be used as it stands. The library's filter is a state object with privacy, creator, playlists and date, and the filter sheets write their choices onto it. I want the pills to read that same filter so each pill shows the current choice and its selected state. Then a user can tap the privacy pill, pick "public" in its sheet, and see the all-scores list narrow when the sheet closes.

Right now the pills composable casts the filter flow's value to LibraryFilterState. It reads privacy as a PrivacyFilter, creator as a CreatorFilter, and the date choice from a field called dateRange. The filter the view model keeps is a CreatorDateState, though. The click handler writes privacy as LibrarySortState, creator as CreatorOption and date as DateOption onto `viewModel.filter`. So the pills describe a state shape that nothing in the app produces. Either the code fails to compile, or the casts fail at runtime the moment the pills recompose. The sheets and the pills have to agree on one filter type, and that type is CreatorDateState.

The fix is to retype the reads and leave the logic alone. Every `filterState.getValue()` cast becomes CreatorDateState. The privacy local becomes LibrarySortState, the creator local becomes CreatorOption, and the date read moves from `dateRange` to `date` with a DateOption type. I could instead put an adapter between the view model and the pills that converts into a separate pill-specific state. That would add a second representation of the same filter, and it would have to be kept in sync with what the sheets write. Reading the shared state directly is simpler and matches what the sheets already do.

A few other locals carry types that don't line up with the helpers they come from, so I'm correcting those too. `ComposerCompanion.EMPTY` is declared as a plain object, so the `empty` comparison slot becomes Object. `UiNodeCompanion.CONSTRUCTOR` is probably a no-arg function, so the constructor local becomes Function0. The padding modifiers come back from `PaddingModifiers.padding` as j25, and the icon getters such as FirstPrivacyIcon.get() return ns3. What those two short names stand for is unclear to me, but the locals need to match the return types. Nothing about the Compose structure changes: the replace-group keys, the test tags on each pill, the `changed` ordering for the remembered actions, and the `$changed` masks passed to filterPill (54 and 3126) all stay as they are.

The edge cases are the same as before, so I'll check they still hold with the new types. A null privacy maps to index -1, which shows no icon, and `privacySelected` is false. The same applies to creator. For playlists, an empty list gives the bare label and leaves the pill unselected. A first playlist with a null or empty title falls back to the no-playlist string, and more than one playlist appends ", +" with the remaining count. A null date gives the bare date label. The privacy lookup goes through a switch map indexed by `ordinal()`. Since the enum is now LibrarySortState, I need to confirm that map is built from LibrarySortState's values. If it isn't, the icons will be wrong.

Other places still need a look. The switch maps used for creator and date are probably keyed on the old enums as well. The pill content's constructor fields need checking, since `filterStateFlow` is a ReadableState and the four expanded-state owners are StateOwners. The sheets' click handlers already write CreatorDateState's fields, so they should line up once the pills read the same fields.

The test should drive the whole path through the UI. The steps are:
- sign up and create a public "Nocturne" and a private "Aria";
- open the all-scores list and turn search on;
- click the "YourLibraryFilterPrivacyPill" tag in the filter input;
- find the "PrivacyOptionsBottomSheet" fragment;
- click "FilterPrivacyOption_PUBLIC".

After the sheet closes, the test should assert that `privacyOpen` is false and that only "Nocturne" is listed.